On the in-app web page, pressing back twice should take the user two pages back through the page history. Today two back presses from the third page do not end on the first one, so users cannot walk back through pages they opened.

The page view, XMgerWebView, has a back() that should follow the loaded history one step per call. With three entries, /a then /b then /c, two calls should leave getUrl() at /a. That is not what happens. My guess is that back() decides from state that goes stale after the first step, for example a remembered previous URL or a "can go back" check that is read once, so the second call does nothing or repeats the first. I need to read back() itself to confirm this. The fix should ask the view's real history on every call rather than keep a separate copy that can drift.

Other things to check: callers of back() that close the screen when there is no history left still need to work. The existing btn_back test, which expects the screen to finish with result code 18, must keep passing. For the new test, in the existing XMgerWebViewActivityTest, I create an XMgerWebView over page(CIRCLE) with a null second argument. I push CIRCLE + "/a", "/b" and "/c" through the shadow's history, call back() twice, and assert that getUrl() equals CIRCLE + "/a". That pins down that the two calls together move exactly two steps.